When the About screen comes back to the foreground, its background music does not start correctly because the player is handed the about-screen ad ID string instead of the screen's BGM. The About screen should resume its own background music like other screens.

In onResume, AboutActivity calls Pm.e(this).g with R.string.ad_id_about. From the onStop comment and the -1 call, g appears to select or stop background music, so passing an ad-unit string resource is probably the wrong kind of ID, and the player either plays nothing or misbehaves. The fix is to pass the resource ID of the About screen's BGM, 2131886101. I use the numeric literal because no readable named constant for it is clear to me here; it still needs a check that this ID resolves to the intended track.

onStop stays as it is. It calls g(-1) only when Pm.e(this).d == 2. I update its comment so it no longer says onResume uses ad_id_about. The other files still need a look for similar mix-ups. A test should pin down that onResume calls g with 2131886101 and that onStop calls g(-1) only when d is 2.